The user and onboarding state holders in AppPreferences are updated through methods with unclear one-letter names (m and o). Readers cannot tell which ones post asynchronously and which set immediately. Updates should use the standard LiveData calls, so observers and the main-thread contract are clear.

Today the user save path calls userCache.m(userModel) only when the model is non-null, and setOnboarded calls onboardedLiveData.m(value). Initialization, right after both SharedPreferences are assigned, seeds the holders with userCache.o(getUser()) and onboardedLiveData.o(isOnboarded()). The names are unclear. Judging by where they are used, m behaves like postValue, fit for setters that may run off the main thread, and o like setValue, fit for the synchronous seed during init. I'll name those calls explicitly. I won't use setValue everywhere, because the setters could be called from background threads and setValue would fail there.

I'll keep the rest the same: the null guard on the user model, and writes still going through edit/apply. setValue in init needs the main thread, so I still need to check where init is called from. The comment on setOnboarded says observers are notified before the write is queued. With postValue, delivery happens later on the main thread, so that wording needs a look. Tests should check three things. Right after init, both holders already hold the stored values. Saving a user delivers it to observers. setOnboarded called from a background thread reaches observers without throwing.